If Samsung Health is switched on after the measure tab has started, the first weighing taken afterwards is not written to Samsung Health, and a weight typed in by hand is never sent to the health services. Every saved weighing should reach them, whenever the switch was turned on.

In BlePresenter the save path calls ThirdUploadDataUtils.uploadMeasuredModel with sHealth.connected and sHealth.connect() as arguments. connected is read before connect() runs, so when nothing has connected yet the weighing goes out as not connected. This happens when the switch was off at registerScan and turned on later. The weighOnTheScale helper in this test hides the problem: it calls registerScan and idles the looper before connectDevice, so the link is already connected when the weight arrives. I will drop that step and reword the doc comment. The helper then matches the real case, where the tab's presenter started with the switches off and this weighing is its first since they were set.

The fix belongs in SHealthLink. Its upload connects on demand. While the store is still answering, it holds the weighing and sends it from the result listener. cancel clears anything still held. BlePresenter calls upload. MeasurePresenter calls it for manual entry and cancels the link when it unregisters. The test should show that a weighing made through connectDevice alone still lands in the Samsung Health store.